BranchingInvoker and many other composable bodies cast the Composer they receive down to the concrete ComposerImpl before calling shouldExecute and rememberedValue. That ties the code to one implementation class. The wanted outcome is that these bodies work against the Composer interface, so any Composer passed in is accepted.

In branch 0 of invoke, BranchingInvoker casts first to ComposerImpl. It computes changed as false only when the low two bits of flags equal 2. It then casts again to ComposerImpl and calls shouldExecute and rememberedValue. Nothing in this branch needs more than the Composer contract, provided shouldExecute and rememberedValue are declared on Composer, which I still need to confirm. The double cast to the concrete class is needless coupling, and it would fail for any Composer that isn't a ComposerImpl.

I'll switch the import and both casts to Composer and leave the flag logic and the remember-on-first-composition behaviour as they are. A smaller option would be to drop only the redundant second cast, but the goal is to remove ComposerImpl everywhere. That means other classes that cast or store a ComposerImpl change as well, for example ValueListElement's field and constructor, and the now-unused imports go. A test should check that branch 0 runs with a Composer, skips when the low bits equal 2 and bit 0 is clear, and reuses the remembered callback.